The auth code refers to the sync library's account type by the unclear one-letter name `cb`, along with sibling types `ck`, `cn`, `cp` and `cs`. This makes `LinkedUser` and its callers hard to read and maintain. The linked account should be referenced by a descriptive type name throughout the auth package, with no change in behavior.

`LinkedUser` holds three fields that describe one account: the `AuthSession`, the linked sync account typed as `cb`, and the `SharedAccount`. Its constructor takes `cb` as well. Nothing in the type name tells a reader what the field is. Callers such as `AccountInfoUpdateThread` and `LinkedAccountChangeThread` call `e()` and `h()` on it, and those names say nothing either. The sync library's account type now has a descriptive name, `DbxAccount`. So in this class I only need to swap the import, the `linkedAccount` field type and the constructor parameter type. The class's logic and field names stay as they are.

This cannot be done one file at a time, because the account type appears in the fields and constructor parameters of these classes, and `linkedUser.linkedAccount` is read from the thread classes. `AuthSession`, `LoggingContext`, `AuthManager` and the thread classes all have to move to the new type at the same point. Any other users of `cb` in the project still need a look. The build is the main check here. A test should confirm that an equal `DbxAccount` still matches `linkedUser.linkedAccount`, so the unlink decision is unchanged.